The detail screen's share popup uses callback names that do not match what its buttons do. The share and watermark handlers are called things like QQ share, WeChat share, delete, save and close, even though they export Word, share images, build a long picture, produce a PDF, save to the album and remove the watermark. The call that updates the popup after membership changes is named as if it opens a confirm dialog. This makes the activity hard to read and easy to wire wrongly. Each callback should be named after the action it performs, with the same behaviour as today.

Today the activity builds an `EverFileShareXPopup` lazily and attaches an anonymous `EverFileShareXPopup.Listener`. Its overrides are `onSaveToAlbum`, `onWechatShare`, `onQqShare`, `onSave`, `onDelete` and `onClose`. Their bodies do something else. `onSaveToAlbum` saves a watermarked image after `MemberManager.initAndRegisterPush`. `onWechatShare` checks membership and calls `shareFiles`. `onQqShare` handles the member-gated export. `onSave` clicks `tvAlbum`. `onDelete` runs `saveLocalDocumentWithPopup`. `onClose` logs the "开通会员可去除水印" hint after a delay. There are two places that refresh the popup once membership may have changed: the non-reward branch and the `"23"` event in `messageEventBusMain`. Both call `showConfirmDialog`, which is a poor name for a refresh.

The popup file is renaming its interface to `OnShareListener`. Its callbacks become `onShareWord`, `onSharePdf`, `onShareImages`, `onShareLongPicture`, `onSaveAlbum` and `onRemoveWatermark`. It also drops the old per-button click wrappers. After that the activity no longer compiles, so it has to follow. I am keeping every handler body exactly as it is and only renaming the override that holds it. `onSaveToAlbum` becomes `onSaveAlbum`, `onWechatShare` becomes `onShareImages`, `onQqShare` becomes `onShareWord`, `onSave` becomes `onSharePdf`, `onDelete` becomes `onShareLongPicture`, and `onClose` becomes `onRemoveWatermark`. I could keep the old interface and add aliases, but that leaves two vocabularies for the same buttons. I would rather make one clean cut.

The risky part is the pairing. These are plain renames of `(List<String>)` methods, so a swapped pair still compiles and quietly sends a button to the wrong handler. I need to check the popup's `onCreate` bindings and confirm that each view now calls the callback whose name matches the handler body I moved. The no-argument `onClose` maps onto `onRemoveWatermark`, which the adapter's child click and `onCloseButtonClick` now invoke. The two refresh call sites switch to `refreshVipState`. I need to confirm that the popup exposes that method and that it does what `showConfirmDialog` did. Any other implementer of the old `Listener`, if one exists, has to be updated too.

A test should tap each share-sheet button and check that the expected activity path runs: the member gate before `shareFiles`, the `tvAlbum` click, the long-picture save, and the delayed watermark hint. Each call should also receive the adapter's current selection, which may be empty. A second check should fire event `"23"` and confirm that the popup and `bottomAppsPopup` both refresh.